The onboarding test is flaky. In the helper that opens the panel, it records which screen the launcher host's stack holds first, and the test later asserts that onboarding was the one picked. Because the account step can finish almost immediately, that first entry is not reliably onboarding. The test should check only outcomes that are stable: home is reached and onboarding's completion flag is stored.

The open-panel helper waits until the launcher host's source deque is non-empty. It then peeks at the top OverlayViewStackItem and stores its viewState in the `pickedState` field. The first test asserts that this value is 1, meaning onboarding. The problem is that a selected account passes the account step at once. So by the time the deque is first seen as non-empty, the top entry may already be home rather than onboarding. The assertion depends on when the peek happens relative to onboarding finishing, which makes it fragile.

I could make the peek happen earlier or freeze the clock before the deque fills. That would couple the test more tightly to how the stack is built, though. Instead I am dropping `pickedState` and the peek altogether. The evidence that onboarding ran is what it leaves behind. The test already waits until `currentScreen` is a HomeScreen and then asserts that `IdGenerator.isSet` holds for the shared prefs. A fresh install lacks that flag, so it shows onboarding completed. I am rewording the comment to say this. The deque wait in the helper stays, because the panel still has to exist before it is activated. Any other tests that read `pickedState` probably need a look, but the field has no other users that I know of.